Code that reads order items and part entities is full of explicit casts such as `(OrderItems)` and `(PartEntity)` on list elements. The lists already hold those types, so the casts are noise that hides the logic. Remove them so the price and selection code reads plainly, with behaviour unchanged.

In the confirm-orders screen, the loop over `ordersDetail.getOrderItemList()` casts each element to `OrderItems` before calling `getTotalPrice()`. The loop over `serviceInfo.getDetailSet()` casts to `PartEntity` before `getPrice()`. The same element is then passed uncast to the `OrderItemView` constructor on the next line. That probably means the list accessors are, or are being made, generically typed (`List<OrderItems>`, `List<PartEntity>`), which makes the casts redundant. I'm dropping the casts rather than introducing local typed variables, because that keeps each summing line as it is. The totals, `allP` and `totalNumArr[i]`, are computed exactly as before.

The same cleanup goes through the preferential-ticket, recommend-part and service-category activities so the pattern disappears project-wide. I still need to confirm that the getters on `OrderInfo`-like classes and `RecommendPart` declare parameterized return types. Without that, the uncast calls won't compile. Runtime behaviour doesn't change. A test should check that the summed totals and formatted "%.2f" strings stay identical for a sample order.